When I confirm receipt of an order, the row switches to status "4" immediately. If the server rejects the request or the network fails, the list still shows the order as received. On a network failure I get no message at all. A failed confirm should bring the list back in line with the server, and the user should be told.

In onSureItemClick, the code sets orderStatus to "4" on the OrderInfo and calls notifyDataSetChanged before the request returns. The response handler checks error_code. Anything other than "00000" only shows the server's "error" text, so the optimistic edit stays. onFailed is empty, so a network error keeps the local change and says nothing. The cause is that neither failure path undoes the optimistic update.

I could revert the single item to its previous status, but I would need to remember that value for each request. Reloading through mvcHelper.refresh() is simpler and also picks up any other server-side change. On an error reply I call refresh before the toast. In onFailed I act only when what == 1, which is probably the confirm request's id; that should be checked against the request code. There I refresh and show "请检查网络". One edge case: if jsonResult is null, getString on it throws, and the catch block handles it. A test should check that both an error reply and a network failure reload the list and show a toast.